The app-driving test that walks a script of steps behaves differently from a device. Spinners fire their selection callback immediately on setSelection instead of on layout. A "click" step that finds nothing to click or open in a menu is skipped silently. The test should match device behaviour and fail loudly on a step it cannot perform.

The start test handles each scripted step. A click step first tries click(find(...)), and if that returns false it calls menu(...) on the decor view with the id looked up by name. The result of menu is thrown away, so a misspelled or hidden target leaves the script running on the wrong screen. I want the click step to chain both attempts and throw an IllegalArgumentException naming the step when neither works. That relies on menu returning a boolean, which needs a look. Separately, Robolectric reports a Spinner selection synchronously by default, unlike a device, which reports it on layout. Setting robolectric.useRealSpinnerSelection to true at the start of the test fixes that.

The same property should go into NameListFragmentTest's setUp, so both tests drive spinners the way a device does. It is set before TestServer.start. A test should check that a click step naming a missing id throws with the step text in the message.